Every implementation of HttpCalllBackListener.callback names its four parameters differently. Some use tag, flag and data, some use o and o1, some use objClass and C9HttpCode, and the interface javadoc misdescribes them. The handlers are hard to read and easy to misuse. One consistent, accurately documented naming is wanted across all callbacks.

In this activity, callback takes (jsonBean, objClass, C9HttpCode, tag). It switches on a parameter that is named exactly like its enum type, C9HttpCode. That is legal but confusing, since the enum cases read as if the type were being switched on. In the interface the first argument is the raw JsonBean, the second is the entity parsed from the response, the third is the request type, and the fourth is a value passed when the request was made. The old javadoc mislabels these; it calls the second one a tag and the third a returned code. Implementers copied those names or made up their own.

I'm settling on jsonBean, responseBean, code and extra. I'm fixing the javadoc to match and renaming the parameters in every implementor, including this one. This is a pure rename. The switch on COMMISSIONORDERLIST, the "00" check, clearing mListBeanList and the CommissionOrder cast all keep their behavior. Java doesn't bind parameter names to the interface, so the build can't enforce consistency. I probably need a grep across all implementors, and a compile check is the main test.